Several problems on the upload screen need fixing. When I drag a picture to a new position, the order changes on screen, but the internal list of selected images keeps the old order, so the selection gets out of step. If storage permission is refused, the progress dialog stays on screen. Starting a video upload can leave an earlier progress dialog open underneath the new one. After uploading several images, the "添加" add tile disappears from the grid even when there is still room for more pictures. Users should be able to keep adding images.

The drag callback moves an item by swapping neighbours in mImgs one step at a time between srcPosition and targetPosition. selectImgList is never touched, so it keeps the old order, and anything that reads it later, such as the picker's preselection or a later upload, probably no longer matches the grid. The simplest fix is to apply the same swap to selectImgList in both loops so the two lists move together. I still need to check that selectImgList is index-aligned with mImgs, meaning it has no "添加" entry that would shift the indices. If the placeholder can be dragged, the two lists may not be the same length at those indices.

For the dialogs, the permission onDenied callback shows the authorization prompt but never hides mDialog, so the spinner stays visible. uploadVideo overwrites mDialog with a new MProgressDialog without hiding the old one, which leaves the old one on screen with no reference to it. In both places I hide the existing mDialog first, with a null check.

uploadMultiImg removes "添加" from mImgs so that only real file paths are turned into Files. It never puts the placeholder back, so the add tile is lost for good. Once the files are collected, I add it again if mImgs.size() is below maxImg, and I update the comment to match. Tests should cover three things: the list order after a drag in both directions, no dialog left showing after a denial or a video upload, and the add tile being present after a multi-image upload below the limit and absent at the limit.